The ID06 scanning options fragment no longer fits the reworked screen base classes. The menu-awareness interface now lives in a different package, and compose fragments now declare their screen view differently. The fragment should build and render as before, and still take part in menu highlighting.

Right now the fragment imports IMenuAware from coreui.navigation.screen.menuawareness. It supplies its screen by overriding createView(), which returns a new ID06ScanningOptionsScreenView typed as BaseComposeView. IMenuAware has moved to coreui.navigation.menu. CertificateListFragment already satisfies ComposeFragment with `override val view = …`, so createView() looks like it is no longer the hook to override. I'll point the import at the new package and turn the override into a `view` property initialised once with ID06ScanningOptionsScreenView. That matches the sibling fragment, and the BaseComposeView import becomes unused.

One instance per fragment should be fine, since the screen view probably holds no state of its own. I could use a getter that builds a fresh view on each read, but nothing here needs that. The inferred type is the concrete screen view. That should still satisfy the base declaration, as long as it is a read-only property. Other IMenuAware users are switching from getMenuID() to a menuID property, so this fragment's menu-id member still needs a look. A check should confirm that the fragment compiles, shows the options screen, and still reports its menu id.